The Bluetooth search screen has three crash and leak problems. The receiver for bound-device events stays registered after the screen is destroyed. Pressing back crashes when the first attached fragment is not a BaseFragment. A successful print check crashes if the Bluetooth tools were never initialized. The screen should clean up after itself, handle back safely with any fragment mix, and recover when a print check succeeds before setup is done.

`onDestroy` only clears `isAlive` and never unregisters `boundDeviceReceiver`, so the activity leaks that receiver. I'll unregister it there. The receiver is probably registered only on some code paths, so the call may throw `IllegalArgumentException` when it was never registered. I'll catch and ignore that exception rather than add a flag to track registration. The catch covers every path, including a later move of where it gets registered.

`onBackPressed` casts `getFragments().get(0)` to `BaseFragment`. Support-library fragments such as dialog or retained fragments can sit at index 0, which gives a `ClassCastException`. I'll scan for the first `BaseFragment` and call its `onBackPressed`, and finish only when none is found. That way a list that holds only other kinds of fragment still closes the activity, as the old code did for an empty list. The Javadoc needs to match this.

In `checkPrintSuccess` with status 1, `blueTools` can still be null if permissions or setup have not finished. When it is, I'll hide the wait dialog, call `initPermission()` to restart setup, and return before touching discovery.

Tests should cover these cases: destroying the activity without registration doesn't throw, back with a non-BaseFragment first in the list delegates to a later BaseFragment, and a status-1 callback with null `blueTools` hides the dialog and re-requests permissions.